The battle log row no longer matches the rest of the client. The castle record, the player and deck model, the dialog label helpers and the UI resources have been renamed across the project, and this row still refers to the old names. It needs to work against the current names with no change in what players see: fame and used-card counts, result text, replay and share buttons, the revenge button and its deck check, and the defense reward claim. The battle log is one of the main screens after fights, so it has to keep building and behave as it does now.

The row builds three columns from a castle record. The first shows the opponent's name, fame, used cards out of total, and how long ago the battle was. The second shows a tier percentage and the fame, premium and gold changes. The third shows the result, a replay button with an optional share icon, and then either a revenge button or a claim-reward button. Much of it reads fields or calls helpers whose names have since changed elsewhere. I can see the same renames in other classes: isInGuild becomes hasAvatarUrl, getResources becomes getBank, and the ServerTime accessor is now getServerTimeSeconds. This row has to follow them.

Most of the work is mapping one name to another. On the castle, fame is now width, usedCards and totalCards are now count and limit, attackerWon() is isEnabled(), and hasReplay() is isMaxed(). These names say little about what they mean, so I will keep the comments that explain them. Those comments describe the attack and defense wording and the "+" and "-" prefixes, and they stay true because the conditions themselves do not change. The separators and the share icon move to UiResources.hudLine and UiResources.iconShare. The old separator pointed at smallOutlinedFont, which is probably the wrong kind of resource for an image, so hudLine is likely the correct one. On the player, isInGuild() becomes hasAvatarUrl(), and getDeck(false) becomes getCardDeck(false). From the card deck, the reward claim credits premium through getBank().addResource, still with ChangeReason.DEFENSE_WON and still locally, before the server replies.

The label helpers on Dialog2 need care. The old single-argument createValueLabel is now createLabel, and the old four-argument createLabel, which takes text, skin, style and alignment, is now createStyledLabel. If I simply swap names, I could pass the wrong arguments to the wrong helper. So I'll choose by signature: the tier and result labels take the skin and style and use createStyledLabel, and the fame and gold change labels are single-argument and use createLabel.

The revenge condition has no single method to move to any more. I'll spell it out as not hidden, castle.isRecentlyActive(), and not castle.revenged. That is probably what canRevenge checked, but I still need to look at the castle class to confirm it. If canRevenge had another clause, the revenge button and, through the else branch, the claim button would show up in different cases than before. In the same way, the client-side deck check becomes getCardDeck(false).getDeck().hasAnyCopies(). I need to confirm this is the same rule as the old isSufficient on the attack cards, because if it is looser, revengeAction could run with a deck the server then refuses.

Everything else stays as it is: the layout calls, the elapsed-time arithmetic (server time minus lastUpdate, cast to int), the rule that only a positive fame change gets "+", premium shown only for the attacker when extra is above zero, and the share icon limited to defenses where the player passes the guild check. Other files that used the old names are being updated together with this one.

A test should pin the mapping down. An attack that was won should read AttackWon, and a defense where isEnabled is true should read DefenseLost. The replay button should appear only when isMaxed holds. The share icon should appear only for a defense whose player has an avatar URL. The revenge button should be hidden once revenged is set or the castle is not recently active. Claiming a reward should add extraLevel premium to the bank under DEFENSE_WON.